The answer circle on the incoming-call screen has two problems. If a drag on it is interrupted, for example when a parent view takes over the gesture, the circle never resets. A later drag then cannot answer the call, because the max-radius trigger stays armed-off. Separately, the border is drawn as a solid disc behind the fill, so as the fill fades during a drag the border colour shows through it. The circle should reset after any ended gesture, and a fading fill should stay clean.

Today the touch handler resets `circleRadius`, `circleAlpha` and the `maxRadiusReached` flag only on ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts the gesture, none of that runs. The circle stays enlarged and faded, and the flag stays true, so the `circleRadius >= maxRadius-10` check never calls `listener?.onMaxRadiusReached()` again. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP. A cancelled drag is not a completed action, and the reset it needs is identical, so one shared branch is better than a second copy. The comment about the once-per-gesture flag should name both events. A test should dispatch DOWN, then CANCEL, then DOWN, and expect the answer callback to fire twice.

For drawing, `borderPaint` has no style set, so it defaults to a fill. The border is therefore a full disc that is larger than the circle drawn over it. Once `circleAlpha` drops, that disc shows through the translucent fill. Setting the paint to `Paint.Style.STROKE` makes it a ring whose width is `borderWidth`, drawn just outside the fill. The existing comment should then describe a ring rather than a larger disc. One open question is whether the border radius is right for a stroke. A stroke is centred on the radius, so half of its width falls inward and may overlap the fill edge. I should check that the radius expression still places the ring outside the fill and adjust it if it does not. The shadow layer should still render with a stroke.